The index candlestick combiner no longer compiles against the renamed candlestick model. The `IndexCandlestick` properties were moved to the shorter names that the other candlestick types already use: commodity key, change range, timestamp, total price, sequence number and average. The combiner still builds and copies candles with the old property names. It should construct and update index candles using the current model names while the values and the way it folds ticks into candles stay exactly the same. Until then the index chart feature cannot build.

The combiner does two things. When a tick starts a new candle, it builds an `IndexCandlestick` whose open, high, low and close all come from the tick's close price, and null numbers become zero. When a tick falls into an existing candle, it copies that candle and updates close, high and low, the change amount, the accumulated total, the time and the serial number. It also adds the tick's `totalPrice` to `intervalTotalPrice`. Both paths pass named arguments such as `priceQuoteChanged`, `timeInMillis`, `accumulationTotalPrice` and `serialNumber`, and the creation path also passes `commodityId` and `averagePrice`. Those names no longer match the model, so this is a compile break and not a logic bug.

The fix is to rename the arguments: `commKey`, `changeRange`, `timestamp`, `totalPrice`, `seqNo` and `average`. The source reads from the incoming information object keep their current names, because only the candlestick model changed. I could add deprecated aliases on the model instead, but the futures and index-compilation combiners are being moved to the new names too, so aliases would only leave two vocabularies around. `index`, `minuteInterval`, the four price fields and `intervalTotalPrice` appear under the same names in both the old and new argument lists. The `?: 0.0` and `?: 0` defaults and the max/min folding stay as they are. One tricky pair: the model's `totalPrice` now holds the accumulated amount, while the tick's `totalPrice` still feeds `intervalTotalPrice`. I need to keep those two from being crossed.

A test should build a first candle from one tick and then merge a second tick. It should check that `totalPrice` equals the accumulated value, `intervalTotalPrice` sums the per-tick totals, and `seqNo` and `timestamp` follow the latest tick. It should also check that `average` is set only at creation. Any other users of `IndexCandlestick` fields, such as consumers or the UI, probably need the same renames.